The tween between game states is awkward to read and maintain. Inside it, Cvs keeps the previous state as a bare Object and casts it back. It also compares against the literal "Tween" instead of the constant it just assigned. Tween's fields have unclear names (os, twe). Clean this up so the hand-off of the previous state is typed and readable, with the behaviour left unchanged.

Right now the transition code in Cvs sets gameState to TWEEN. It then stores the current gs in an Object called old and loads the class by name. If gameState equals the literal "Tween", it casts gs to Tween, assigns (GenericState)old to the os field, and calls init through the Tween cast. Tween itself uses os for the state it fades from and twe as a 0/1 phase flag, which tells a reader nothing. I'm renaming those to previous and phase across Tween, including loadNewState's reset call. Since the field is already a GenericState, the caller can type old as GenericState and drop the cast.

Comparing against TWEEN rather than "Tween" keeps a single source of truth. It probably matches today, but that needs a check. init is virtual on GenericState, so calling gs.init(g) dispatches to Tween's override the same way. Any other code touching Tween.os or twe must be updated too. A test should confirm a state change still fades out, resets the previous state, and fades in the new one.